The dialog setup code for reminding a seller and for cancelling a bargain wraps a plain local variable in pointless parentheses before calling its getters. Related screens have redundant casts on values that already have the right type. This noise makes the code harder to read and review, and it suggests conversions are needed when they are not. Tidy it up with no change in behaviour.

In `remindBargainAtion` and `cancelBargainAtion`, a `ConfirmCancaelLayout` is built and stored in `mConfirmCancaelLayout`. Calls then go through `( mConfirmCancaelLayout).getTitleTextView()` and `( mConfirmCancaelLayout).getNoticeTextView()`. The parentheses hold nothing but the variable and cast to nothing, so they only clutter the line. The odd spacing makes it look as if a cast was once there. The fix is to call the getters on the variable directly. Title text, notice text and the `LinkMovementMethod` setup all stay exactly as they are. I keep the name `ConfirmCancaelLayout` and the misspelled method names as they are, since renaming them would reach into other code.

The same cleanup belongs in the sibling screens. The `(MessageItemTO)` cast before `.id` and the raw `(List)` cast on `getData()` can drop only if `mBaseListLoader` is typed generically there. That is probably the case, but I need to confirm its declared type before removing the casts, or the code will not compile.

No behaviour changes, so a test only needs to confirm that both dialogs still show the same title and the "议价商品:" notice.